The personal links edit screen no longer builds against the reworked fragment and component base API, where popup navigation is now declared differently and body margins are set per side. It should compile again, still open as a popup, and keep its 16dp body margin on every side.

Right now PersonalLinksEditFragment overrides isPopupNavigation as a read-only property returning true. It also calls withBodyMarginsRes with a single 16dp resource, which I take to mean the same margin on all four sides. Other fragments, such as ProfileFragment and InviteSpeakerFragment, are moving isPopupNavigation from a property to a function override. That probably means FullComponentFragment now declares it as a function, so the property override here stops compiling. I make it a function that returns true, so the screen keeps popup behaviour.

For the margins, the single-resource form of withBodyMarginsRes probably no longer exists, or no longer means "all sides". Rather than rely on whatever default applies now, I pass R.dimen.pixel_16dp for each of the four sides. That keeps the layout the same as before. The keyboard listener and body click wiring stay as they are. A check should confirm that the edit screen still opens as a popup and has 16dp margins on each side.